The monthly-card screen no longer builds against the current project. It talks to the pull-to-refresh layout through calls whose names and types are unclear (single-letter methods such as `m`, `a`, `o`, `n`, and types `h` and `e`). It also uses an old list-divider helper and an old name for the view-setup hook, neither of which matches what the rest of the app now uses. The screen needs to compile and behave exactly as before: pull to refresh reloads from the first page, scrolling loads the next page, and the "失效月卡" subtitle still opens the invalid-card list. The sibling card and trip screens have the same problem.

Right now `MyMonthCardActivity` sets up a `SmartRefreshLayout` with calls whose meaning I can only read from context. `m(false)` runs in `initListeners`, right after the subtitle's click registration. `a(...)` registers an anonymous `e` with two callbacks, `b(h)` and `a(h)`. `o()` and `n()` sit in `finishRefresh` and `finishLoadMore`, and `a(boolean)` sits in `setLoadMoreEnabled`. These names don't match the library's readable API that the rest of the project is moving to. The view-setup override is called `initViews`, but the base activity probably declares `initView`. With `@Override` on it, the screen won't compile in that case.

The fix is to map each call to the library's named method by what it does. In `b(h)` the callback increments `page` and loads, so it is `onLoadMore`. In `a(h)` it resets `page` to 1, so it is `onRefresh`. The listener type is `OnRefreshLoadMoreListener`, and the parameter is `RefreshLayout`. The call `m(false)`, made before the refresh listener is registered, becomes `setEnableAutoLoadMore(false)`. Then `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `a(en)` becomes `setEnableLoadMore(en)`.

I'm renaming calls rather than wrapping them in a helper around the layout. The sibling screens (`InvalidCardActivity`, `BuyCardActivity`, `MyTripFragment`) get the identical one-to-one substitution, so a shared wrapper would just add indirection. The divider moves from `ItemDecorations.DividerBuilder` to `ListDividerDecoration.Builder`, keeping the same `setColor`/`setDividerSize`/`build` chain, so the white 10dp gap stays the same.

The risky spot is the overloaded `a`. One overload takes the listener, another takes a boolean, and it would be easy to mislabel them. The other trap is swapping the two callbacks. That would make a pull-down advance the page and a scroll-to-bottom reset it to 1, and nothing would fail to compile. I'm deciding the mapping by reading the page logic inside each body, not by the letter order. The subtitle still needs the `setOnClickListeners(subtitleView)` registration; the logic around it doesn't change. I also need to confirm that `BaseActivity` really calls `initView`. If it doesn't, the views would never be bound and we'd get a null pointer in `initListeners`.

For verification, a test or manual check should confirm that pulling down requests page 1 and that each load-more requests the previous page plus one. Calling `finishRefresh` and `finishLoadMore` should each stop only their own indicator. `setLoadMoreEnabled(false)` should stop further load-more, and auto load-more should stay off. Tapping the subtitle should still open the invalid-card list, and the back arrow should still close the screen.